The pay-history presenter contract names its two operations loadData2 and onDestroy4. These names do not say what the methods do. One cancels in-flight loading and shows the error state. The other fetches the account balance. Callers in the account activity read as if they destroy something or load generic data. The methods should be renamed to match their behaviour, with no change in what they do.

In MineAccountPresenter, loadData2 clears the composite disposable and calls view?.showError(). The activity calls it when the loading dialog is cancelled. onDestroy4 observes the login-check tag and then fetches the balance. The activity calls it from the merged event subscription before loadPageData(1) and from the retry click, and onRefresh calls it before loadData4Page(1). The comments in the activity already have to explain what these calls mean. Anyone reading "onDestroy4" inside a refresh path would expect teardown. That mismatch is the whole problem.

I'll rename loadData2 to cancelLoading and onDestroy4 to loadBalance across the contract interface, the presenter overrides, and every call site. I'll also update the comments that name them, including the one in showLoadingDialog. This is a pure rename, so no behaviour or ordering changes, and the balance still loads before page 1. Other implementers of PayHistoryContract.Presenter, if any exist, still need a check so they compile. Compilation is the main test. A behavioural test could pin down two things: cancelling the dialog clears subscriptions and shows the error, and a refresh requests the balance and then page 1.